On the team news screen, after some message actions succeed, the list reloads at whatever page is current instead of starting over. The refreshed list can then come back wrong or incomplete. These actions should refresh the list from the first page, the way accepting or declining an invite already does.

Two of the adapter's action handlers subscribe with a `BaseNetSubscriber` and call `activity.loadMessages(teamId)` in `onNext`. Neither touches `activity.page`, so the reload asks for whatever page the user last scrolled to. The existing comment says this differs from the invite handlers, which set page 1 first. `loadMessages` probably treats any page other than 1 as "append more". If so, a refresh after an action either appends a duplicate later page or leaves stale entries above it, instead of replacing the list.

The smallest fix is to set `activity.page = 1` right before `loadMessages` in both handlers. That matches the invite handlers, and I replace the outdated comment with one explaining the reset. I could instead change `loadMessages` to reset the page itself, but it probably also serves pagination, so that would break loading more. Pulling the reset into a shared helper would also work, but setting the field inline is consistent with the other handlers. A test should scroll past page 1, trigger each action, and confirm that the list contains exactly page 1 with no duplicates.